Numbers with the international prefix 504 are never identified as Honduras, and 503 reports Honduras instead of its own country. The prefix table needs Honduras under the correct dialling code so that getCountry gives the right country for these numbers.

In fillPrefixes, Honduras is put under "503". The javadoc above it says that a later put with an existing key replaces the earlier value. It lists 503 as a key where the last entry, Honduras, decides the country. So any earlier country stored under 503 is overwritten, and getCountry answers Honduras for 503. Meanwhile 504, the real code for Honduras, has no entry at all, or keeps whatever else is stored there. Reordering the puts would not help, because the key itself is wrong. The fix is to put Honduras under "504".

With that, 503 is no longer a key overwritten by Honduras, so the javadoc must drop it from its list of last-entry-wins keys. The other listed keys, 1, 7, 242, 246, 264, 268 and 269, stay as they are. I still need to check whether 503 has any other entry in the table, or whether it now resolves to nothing. A test should assert that getCountry on a 504 number returns Honduras and that a 503 number no longer does.